The chapter-list methods on ChapterLists are named only by number (populateList1, populateList3 and so on up to populateList13). Nothing in a name says which book's chapters it loads. The section/subsection dispatch in Chap7Activity and the tests have to be read against a mental table of which number means which book, which makes wrong wiring easy to miss. Each of these methods should be named after the book it fills in, so callers read clearly. Behaviour must not change: the same entries, labels, folders and file names, and the same section/subsection mapping.

Each populate method on ChapterLists appends a fixed run of ChapterItem entries built from StringDecoder.decode pairs. It then loops over the whole list to assign labels, a folder and sometimes a file name by one-based position. The Javadoc describes counts and numbering: ten entries labelled 1 to 10, fifty-six numbered 1 to 56, nineteen split ten and nine in populateList4, and a single entry in populateList5. None of it says what the list is for. The only place the meaning shows up is the switch in Chap7Activity, where section and subsection pick a number. A reader has to hold that table in their head to know that section 0 subsection 1 is the downloaded exemplar list and the rest are bundled.

The problem is purely naming. I want each method named after the book whose chapters it supplies: populateMathematics, populateMathsExemplar, populateScience, populateScienceExemplar, populateHoneycomb, populateAlienHand, populateSocialAndPoliticalLife, populateOurPasts, populateOurEnvironment, populateVasant, populateMahabharat and populateRuchira. I leave populateList2 as it is in this pass and settle its name separately. The bodies stay untouched: the same decode constants, loop bounds and positional split in the nineteen-entry method. The renumbering of any items already in the list also stays, so every documented edge case still holds. Only the signatures and one Javadoc cross-reference change. The note that says entries are "handled the same way as populateList1" has to point at the new name, or it refers to nothing.

The code itself suggests other options. One is a single populate(section, subsection) on ChapterLists that absorbs the switch. Another is a map from book to method. Either would change how Chap7Activity chooses a list and would widen the change well beyond naming, so I keep the separate public methods. I also considered keeping the old numbered names as deprecated delegates, but every caller is inside the project, so I would rather update them directly than carry two names for each list.

Chap7Activity's switch needs every call updated, with the case structure and the unchanged populateList2 call left exactly as they are. BrowseTest's section/subsection table needs each reference swapped in the same position, and it is worth checking the pairs against the activity rather than trusting a search-and-replace. DownloadTest and ReadTest's list6 helper switch to populateMathsExemplar. ReadTest's bundled-asset check needs the most care. It builds the method name by string concatenation and calls getMethod reflectively, so the compiler will not catch a stale name. The integer array has to become an array of name suffixes, "List2" included, joined to "populate". Its comment should say populateMathsExemplar is the downloaded one that is excluded.

For edge cases, the reflective loop is where a typo would hide until run time, surfacing as NoSuchMethodException. The suffix array must still list every bundled method and leave out only MathsExemplar, so the set of books whose assets are checked neither grows nor shrinks. A compile of the project and a search for remaining populateList references other than populateList2 should confirm that nothing else still calls the old names. That covers other activities or resources, which still need a look.

The tests should pin two things. The mapping test should show each section/subsection pair still produces the same list it did before, which is what BrowseTest's table asserts once it uses the new names. The asset test should show every bundled list resolves by its new name and that each chapter file it names opens from the assets.